The class link parser keeps the room id, user id and role from each link as object state, although they only matter for one parse. A second parse on the same instance can overwrite values an earlier one still needs. Each parse should stand alone.

Right now `parseUrl` writes `roomId`, `userId` and `role` into instance fields. It reads them from the link's query parameters and path, with `role` chosen from "presenter", "talker" or otherwise auditor. No other method needs them. `role` is probably read later inside an anonymous callback, after the SDK work finishes. If the same `ParseCCMsgUtil` parses a second link before that callback runs, the first callback would see the second link's role. Keeping these values on the object also makes the class look stateful when it is not.

I am making all three locals in `parseUrl`. `role` becomes `final` so the inner callback can capture it under the Java rules this code follows. `roomId` and `userId` stay plain locals; if a callback turns out to read them, they need `final` too. The early return for an empty room or user id works as before. A test should start two parses on one instance and check that each callback gets its own link's role.